Two problems come up when the compose helpers in `a_2` are used. Callers of the text-size helper `h` open a group before the call and never close it, so the composer's groups go unbalanced. Passing a Java composable lambda of type `h0.a_2` to `u` as the materializer fails at the cast. Both helpers should close the caller's group correctly and accept these lambdas.

Right now `h` reads `LocalContext` and `LocalDensity` through `composer`, turns the dimension into packed sp and returns it. It never touches `composer2`, and its boolean parameter, named `changed`, goes unused. Each call site passes `false` and leaves a group open, so the flag most likely means `isNode` for an `end(isNode)`. The group was meant to close here. I'll rename the parameter and end the group on `composer2`: `endNode()` when the flag is true, `endReplaceableGroup()` when it is false. The end has to come after the consumes, so the reads happen inside the caller's group.

In `u`, the cast to `Function3<Any?, Any?, Any?, Any?>` fails for `h0.a_2`. That type acts as every function type at once, and Kotlin's cast to one arity refuses it. I'll test for `h0.a_2` first and call its `invoke` directly with the same three arguments, keeping the cast as the fallback for ordinary lambdas. The `TextButton` wrapper in `P0_2` needs the same handling for its row content. Other places that cast `content` might need it too and still need a check.

Tests should check two things: after `h` with `false` the group depth is back where it was, and `u` runs an `h0.a_2` materializer without throwing a `ClassCastException`.